In the login-password and pay-password change screens, the method that runs when OK is tapped is called initIntent. It actually validates the fields and changes the password. The success path also uses a vague local name, entity1, for the stored user. The names should describe the behaviour so the code reads correctly.

In UpdateUserLoginPasswordActivity, the onClick handler for btnOK calls a private method named initIntent. That method reads the current, new and confirmation passwords, checks them in a fixed order and sends the change request. On success it fetches the stored UserEntity into a local called entity1, sets the encrypted new password on it, saves it and finishes. The name initIntent suggests Intent setup, which this method does not do. entity1 also sits right next to the response object entity, which makes the success branch easy to misread. UpdateUserPayPasswordActivity has the same misleading initIntent, so I rename both together to keep the two screens parallel.

I rename the method to changePassword and the local to user. This is a pure rename, so validation, encryption and saving behave exactly as before. The method is private and reached only through onClick, so the two call sites within the files are probably the only ones. A quick search for other uses is still worth doing. No new test is needed beyond confirming that tapping OK still triggers the same flow.